The activity that loads licences, contents and play requests is hard to read. Its local names mislead: a flag called isPlayable actually means the activity was launched from outside, isShowDataMsg is really whether mobile data is allowed, and query values are named as if they were booleans. The playback method carries a stray "2" suffix. Variables are declared and then assigned separately, and arrays are filled element by element. The class should read cleanly so it is easier to maintain, with no change at all to what it does at runtime.

This class mixes several inner handler and listener classes with a long chain of launch logic, and much of it is harder to follow than it should be. Locals are declared as null and assigned a few lines later, as with result and item in the begin-app handler and action and intentUri in isExternalCall. Many names describe the wrong thing. isExternalCall returns a variable called isPlayable. The mobile-data check stores DeviceUtils.isMobileDataAllowed in isShowDataMsg and then branches on its negation. Query strings such as the "pmp", "user_id" and "android_referer_return" parameters sit in variables prefixed with "is", even though they hold raw strings. I want each name to say what the value is, and I want nothing else to move.

The cleanup follows from that. In isExternalCall, externalCall replaces isPlayable. In the mobile-data branch, mobileDataAllowed replaces isShowDataMsg, so "if not allowed, warn" reads directly. pmpParam, userId and refererReturn replace the misleading "is" names, and contents replaces tmpContent in both download loops. registrar replaces registHelper for the DeviceRegistrar, and the caught exception becomes e instead of e1. Where a variable is assigned straight after being declared, I declare it at the point of assignment. The one-element URL arrays and the license_code post pair become array initializers rather than sized arrays filled index by index.

playContents2 gets the plain name playContents. It is private and, as far as I can tell, it is called from two places: the dialog listener that calls ActivityLoadManager.this.playContents2 and the licence-valid branch. Both calls need updating. Its own log line already says "playContents()", so the new name also matches what gets logged. Before renaming I still need to confirm that no other method named playContents taking a Content exists in the class, or the rename will collide. The explicit Content cast in the SD play listener can go, because getContents is already assigned to a List<Content> elsewhere in this same class, so the element type is known.

The permission request code changes from 0x16 to 22. That is the same integer written in decimal, so the value passed to requestPermissions is unchanged. The result callback probably compares against this code, and I still need to check whether it uses a literal or a shared value. Either way the comparison keeps holding, because the number itself does not change.

A few things must stay exactly as they are even though they sit next to renamed locals. The SharedPreferences key "isAndroidRefererReturn" is stored data, not a variable name. Renaming it would orphan existing settings, so only the local holding the query value changes. The logger tags, the "pmp" and "user_id" parameter names, the "license_code" post field and the status and code comparisons all stay the same. I am also keeping the existing control flow, including the repeated result.get(0).getCode() calls and the != "" string comparisons, because changing the string comparisons would alter behaviour and all of it is outside the scope of this tidy-up.

Since nothing is meant to change behaviour, the checks are that the project compiles and that the main flows behave as before. An external VIEW intent with data should still count as an external call, and one without data should not. A missing "pmp" parameter should still default to enabled. The mobile-data warning should still appear when mobile data is not allowed. The permission prompt should still lead into the launch screen after it is granted. Existing referer preferences should still be read back under the same key.